Fragment transitions in the album gallery screen use a bare number, 4099, with only a comment explaining that it means "fade". Anyone reading or changing this code has to trust the comment or look the value up. The transitions should be expressed in a self-explaining way, with the fade behaviour staying exactly as it is.

Two places in AlbumGalleryActivity pass the literal 4099 to setTransition. One is showAlbumFragment, which adds a GalleryFragment to FL_Fragment_Container. The other is the method that replaces the container with a configured galleryFragment and adds it to the back stack. Only the first carries a "4099: fade transition" comment, so the second call is even less clear. The value is the support library's fade constant, so I can name it directly as FragmentTransaction.TRANSIT_FRAGMENT_FADE. The name carries its own meaning, which lets me drop the comment.

I'll import android.support.v4.app.FragmentTransaction, which matches the support FragmentManager that getSupportFragmentManager returns, rather than the framework android.app class. The int value is unchanged, so runtime behaviour stays the same: both transactions still fade, and the back-stack handling is untouched. I don't need a new test for this. Building the code and doing a quick manual check that both the add and the replace still fade should be enough. I should also search the project for other hard-coded 4099 uses that might deserve the same cleanup.